The repair-shop map screen shows the area around the user's location but draws no shops, because the app has no way to fetch repair shops from the backend. Users should see the nearby repair shops as markers on the map.

The API interface already has a call for every other backend list, such as rent orders, strategies and store details. It has nothing for repair shops, so RepairShopPresenter builds a RepairShopListParams and then has nothing to send it through. I am adding a POST to the "api/rv/repair/fronted/shopList" path that takes a raw RequestBody and returns a BaseResponse wrapping a RepairShopListResponse. A typed params object would be an alternative, but the raw body matches how neighbouring POST endpoints are probably declared. It also lets HttpMethods run the body through AppUtil.getRequestBodyData before sending, the same way it treats the other bodies.

Around this one declaration, HttpMethods needs a wrapper that subscribes on io and observes on the main thread. A small model, the presenter wiring and the activity's marker drawing also change. Unlike nearby routes such as "/api/rv/sale/v3/detail/{id}", this path has no leading slash. Retrofit resolves that relative to the base URL, so the base URL's path should still be checked. A test should pin down the request path and method and that the body reaches the service as returned by AppUtil.getRequestBodyData.